The playback info provider factory's parameter names describe the wrong things. The interface talks about a current date, time-shift and live-delay values, user min/max times and a mini-guide flag. The implementation says service date, live-pause dates and long playback buffer. Neither matches what the provider actually consumes. Callers can easily pass the wrong instant or flag, and it would still compile. The names across interface, factory and provider should agree and say what each value really is.

In the factory implementation, `create` forwards values to the `PlaybackInfoProviderImpl` constructor by position, in a different order from its own signature. The constructor's parameters are `liveBufferInfoStartTime`, `liveBufferInfoEpgCurrentTime` and `npvrAssetStartTime`, plus `playableStartOffsetInSeconds`/`playableEndOffsetInSeconds`. The factory's `livePauseFirstDate`, `livePauseLastDate` and `currentServiceDate` already land in those slots. `useLongPlaybackBuffer` lands in the boolean observable slot, which the constructor calls `hasPlayerPositionObservable`. In `InitialEpgCurrentTimeCallback` that boolean decides whether the playback start time is the EPG current time minus one day, or else `liveBufferInfoStartTime`, falling back to the EPG time when that is null. So it really means "infinite live buffer enabled".

I'm renaming rather than reordering or changing types. The existing comment in `create` already notes that same-typed arguments can be swapped silently. Reordering would touch every caller and risk exactly that swap. Consistent names remove the ambiguity without moving any value, so behaviour stays the same. I'll rename the interface parameters and the provider's boolean to match, and fix the interface Javadoc. Callers of `create` probably still need a look to confirm they pass values in these meanings. A test should check that each `create` argument reaches the matching provider input. For example, with the flag true the start time is EPG time minus one day, and with it false it is the live buffer start time.